The speedometer digit logic in DragRaceView calls string helpers through unclear names like a.a.a.a.a_2.b and a.a.a.a.a_2.a. Nobody can tell at a glance what they do or whether they behave correctly. The code should call a clearly named, well-known string utility for taking the right, left and middle characters of the speed string, so the digit handling can be read and maintained. The speedo output must stay the same.

When the view updates the speedo, it turns the integer part of speedValue into a string. It then picks individual characters to choose source rects from the digit strip. The last character selects hundredsSrc. If the speed is above 99, the first and middle characters select onesSrc and tensSrc. If it is between 10 and 99, the first character selects tensSrc and onesSrc is reset to the zero digit. The rect naming looks swapped relative to the digit positions, but that is how the drawing works today, and this task is not about changing it. The helper calls themselves go through a package named a.a.a.a with methods b and a. The argument shapes, (str, 1) for the right and left cases and (str, 1, 1) for the middle, match commons-lang3 StringUtils.right, left and mid.

I'll import org.apache.commons.lang3.StringUtils and call those three methods. This is better than hand-writing substring logic because StringUtils handles short strings without throwing. The project probably needs commons-lang3 declared as a dependency, and the unclear helper class can be dropped once nothing else uses it; both still need a look. A test should feed speeds of 5, 42 and 187 and check that each parsed digit matches the expected character.